The code that opens the Bytedance and QQ (GDT) test-tool activities sets its intent flags with the bare number 268435456. Nobody can tell what that number means without looking it up. It should read as the named Android flag it stands for, with no change in behaviour.

Two branches in JalnoRenAdStrategy load a tools activity by class name through the context's class loader: com.bytedance.tools.ui.ToolsActivity in one and com.qq.e.union.tools.ToolsActivity in the other. Each builds an Intent, calls setFlags(268435456) and starts it. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context may not be an Activity, and starting an activity from a non-Activity context requires a new task. The literal hides that reasoning.

I'll replace both literals with the constant. The value is the same, so this is purely for readability, and the surrounding try/catch and the toast logic stay as they are. I'm keeping setFlags rather than switching to addFlags, because that would change semantics if other flags were ever set first. No test is really needed beyond confirming that the constant equals the old number. The resulting intent flags are identical.